The album gallery play screen for camera videos does not build cleanly. Its fragment reaches the back button, mute button, refresh layout and view pager through unclear binding fields (c, d, f, g) typed as plain View. It then calls unclear methods on them that View does not have. A few other calls also no longer match their targets: the view-model result handling, the page-params constructor, the video-list setter and the tablet check. The screen should compile again and behave exactly as before: swipe paging, pull-to-refresh and load-more, mute toggle, back, rotation, and the single-video mode.

Right now the fragment goes through viewBinding.c, .d, .f and .g for everything. The binding declares those four as plain View, and its bind() insists that views with ids c, d, f and g exist, throwing otherwise. The fragment calls things like f.t(false), f.f0 { }, f.i0 { }, f.J(), f.v(), f.X(false) and f.T(false) on them. None of those exist on View. The binding also already carries properly typed fields: ivBack, ivMute, refreshLayout as a SmartRefreshLayout, viewPager as a ViewPager2, and loading. So the four unclear fields are dead weight. They add bind-time requirements that the layout probably does not satisfy, and they are the reason the fragment cannot type-check.

I work out the mapping from how each field is used. The one given offscreenPageLimit, an adapter and a page-change callback is the pager. The one wired to upperLoadMore and lowerLoadMore, and asked for state.isHeader and isFooter, is the refresh layout. The one that toggles mute and gets a mute drawable is ivMute, and the one that triggers onBackPressed is ivBack. For the refresh-layout calls I read the meaning from context. In the interaction-conflict handler, t(false) and t(true) pair with disabling and re-enabling pager input, so they become setEnableRefresh. f0 and i0 attach the upper and lower load callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. J and v run when a header or footer is active and not already finishing, so they become finishRefresh and finishLoadMore. In the single-video path, X(false) and T(false) switch both gestures off, so they become setEnableRefresh(false) and setEnableLoadMore(false).

I could keep the View fields and cast at each call site, but that keeps the false id requirements in bind() and spreads casts everywhere. Using the typed fields is simpler. Dropping c, d, f and g from the binding goes with it, so bind() no longer demands views the layout probably lacks. Those four fields should not be reached from anywhere else, but that still needs a check.

The remaining mismatches are small API alignments. handleResult(liveData, onSuccess = ...) becomes the extension form cameraListLiveData.handleResult(success = ...). CurPageReqParams takes positionId rather than homePositionId. Assigning videoList becomes setVideoList(...) in both the cached-list path and the single-item path. LumiRouterManager.getInstance().isTablet() becomes the instance.isTablet property. I will confirm each signature in the project before relying on it.

Behaviour has to stay identical, so I am careful with conditions. onInteractionEnd re-enables refresh and pager input only when scrollable is true. The finish calls keep their !isFinishing guard. The position-based load-more logic in onPageSelected keeps the else-if exactly as written. With two items, position 0 still fires only lowerLoadMore, and with one item position 0 still triggers upperLoadMore. On rotation, the adapter is still rebuilt with the same itemList and the current item is restored without animation. The posted handlePageSelection still reads viewPager.currentItem after layout.

A test should check four things. An interaction start turns off refresh and pager input, and an end with scrollable false leaves both off. The single-video branch ends with both refresh and load-more disabled. A successful list update finishes a pending header or footer only when one is active. Binding a layout that has only the named ids succeeds, and the mute button toggles its icon and is hidden in landscape.